The teacher-side screen that shows quiz question details and answer details cannot be reached through the app's router. Other modules therefore cannot open it by route path. Its view bindings also no longer match the view ids in its layout, including the status bar view and several row, tab and container views. As a result the screen fails to build or fails as soon as it opens. It should be registered for route-based navigation like the related exam question screens, and every bound view should resolve to the id that actually exists in its layout.

Right now TeachTestingQuestionsDetailsActivity is a plain activity. It has no ARouter `@Route` annotation, so nothing can navigate to it by path. The sibling screens ExamQuestionDetailsActivity, StudentQuestionDetailsActivity, StudentsExamsGoAnswerActivity and PublishedPapersActivity are each getting a `@Route` with a `RouteConstants` path. This one needs the same treatment so callers in other modules can reach it without a compile-time dependency on the class. I'll annotate it with `RouteConstants.CLASS_TEST_QUESTION_DETAILS` and add the `com.alibaba.android.arouter.facade.annotation.Route` import. PublishedPapersActivity also gains an explicit import of `com.pelnevel.android.base.route.RouteConstants`. I still need to check whether this file already imports RouteConstants, or whether that constant has to be added to the constants class in the base module.

The second problem is the ButterKnife bindings. The fields reference `R2.id.status_bar_view`, `llShowOption`, `rlState`, `llAnswerAnalysisContent`, `llAnswerAnalysis`, `llAnalysis`, `llTabs`, `rlOption`, `rlResult`, `llBottom`, `rlHaveAnswer`, `rlNotAnswer` and `llSingleQuestion`. The layout this screen uses probably declares these as `statusBarView` and as snake_case ids instead: `ll_show_option`, `rl_state`, `ll_answer_analysis_content`, `ll_answer_analysis`, `ll_analysis`, `ll_tabs`, `rl_option`, `rl_result`, `ll_bottom`, `rl_have_answer`, `rl_not_answer` and `ll_single_question`. If an old id doesn't exist anywhere in the module, R2 won't have the field and the build breaks. If it exists only in some other layout, the build succeeds but the bind fails at runtime when the view is missing. Either way the ids must match what the layout actually declares.

Why rename the annotation ids rather than the layout ids? The same layout conventions are clearly shared with ExamQuestionDetailsActivity, which binds `statusBarView` and the same snake_case container ids. Changing the layouts would ripple into every screen that already agrees with them. The Java field names such as `llShowOption` and `rlState` stay as they are, so none of the code that uses those fields needs to change. Only the id passed to `@BindView` moves.

I'm leaving the remaining bindings alone. That covers `toolBar`, `tvPosition`, `tvType`, `tvState`, `webAnswer`, `webAnalysis`, `tbAnswer`, `tbResult`, `tvOnATopic`, `ivSheet`, `tvEndQuestion`, `tvViewLimit` and the rest, because they already use the camelCase form the layout presumably keeps for text and image views. The split is uneven: most row and tab containers become snake_case while text views and the table layouts stay camelCase. So for each field I should confirm the exact id in the XML rather than apply a blanket rule. A single stray mismatch would still crash the screen.

Beyond this file, I need to check several things. The route constant must exist in RouteConstants. Any callers that start this activity with an explicit Intent may want to switch to the router, though keeping the Intent path working does no harm. ARouter's annotation processor also has to be configured in this module so the route table is generated.

For verification, the module has to compile with these R2 references, which confirms every id exists. The main test is opening the screen through ARouter with the constant's path and checking that it launches without a ButterKnife "required view not found" failure. After that, exercise the views whose bindings changed: toggle the option and result tabs, show the answer analysis, and switch between the answered and unanswered rows. That confirms the bound containers are the ones the layout renders.